Tests across the order and consumer suites are full of explicit downcasts that no longer do anything. Every result of getOMORDER_ACTION_CHILDs().get(0) gets cast to OmOrderAction, and every consumer's operationInputs field gets cast to its specific CRMServicesDomain or ARServicesDomain inputs type. These casts make assertions long and hard to read, and they hide what the typed API now provides. The tests should read the values straight from the typed accessors while asserting exactly the same things.

In this test class, two places pull the first order action off an order found with OmOrder.findOrderByOrderID. One is the exchange-type check that expects "EX". The other is the MSISDN lookup that fills the numbers array. Both wrap the get(0) call in a cast to mellano.oms.oem.OmOrderAction before calling getOrderTypeNameVal() or getAPITEM_RELVal(). That cast only makes sense if getOMORDER_ACTION_CHILDs() returns a raw or Object-typed list. The sibling tests drop the same cast and assign straight to an OmOrderAction variable. They also drop the casts on consumer.operationInputs. So the collection accessor, and probably the consumers' operationInputs field, now carry their element types, and the casts are redundant noise.

I'm only taking out the redundant casts, not bringing in local variables or helpers. That keeps each assertion's meaning and shape the same and the churn small. I leave the remaining casts alone, the ones to OmOrderActionImpl, ApTechPHD and the request or CrmCase classes. Those narrow past the declared type and are still needed. One thing to check is that findOrderByOrderID itself returns OmOrder, which the chained calls rely on. If the generic signature on getOMORDER_ACTION_CHILDs() is not actually in place yet, this code won't compile. So I need to confirm that typing change exists before touching the tests.

No new test is needed. The existing assertions stay as they are: "SUCCESS" and "EX" for each order, "SUBSCRIBER_NOT_VALID" with a null first order ID, and the two MSISDNs 56911112222 and 56911112221. They are the check that behaviour is unchanged. If the tests still compile and pass, the cleanup is sound.